The generated view binders for several activities look up their views through ids under `R.ViewId`, and the record screen for evaluation groups is one of them. The standard Android resource class exposes view ids as `R.id`. These references should point at the ids the resource class actually provides, so the binders compile and bind against the real layout ids. Every binding should still find the same views: back button, title, date tab, date text, date row and the pager. Click behaviour should stay as it is.

In this binder, `bind` looks up each view with `finder.findRequiredView(source, R.ViewId.xxx, description)` and then casts it with `finder.castView` using the same id. The views are imgBack, tvTitle, tabDate, tvDate, llDate and vp. The back image and the date row each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The trouble is the id namespace. `R.ViewId` is not the usual place Android puts view ids, which is `R.id`. So these references probably do not resolve against the generated resource class, or they point at a nested class that is not maintained. Either way the binder is tied to the wrong id holder.

My fix is to swap `R.ViewId.` for `R.id.` in every lookup and cast and leave everything else alone. The id names (img_back, tv_title, tabDate, tvDate, llDate, vp) and the description strings stay the same. The listener wiring stays the same too. I could instead keep a `ViewId` alias somewhere, but that would keep a non-standard namespace alive and spread it. Pointing straight at `R.id` matches the Android convention and what the other binders in the project will use once they get the same change. The names keep their mixed style: snake case for img_back and tv_title, camel case for tabDate, tvDate and llDate. I keep them exactly as they are, because each must match the id in the layout. Renaming any of them would make `findRequiredView` throw at bind time.

The same `R.ViewId` pattern shows up in the other binders, including EvaluationGroupModifyActivity, MyTrainDetailsActivity and CooperationDetailsActivity. Those need the same change, and one of them also imports `com.syradex.app.R.ViewId` directly, so that import has to become `com.syradex.app.R`. There may be more binders still using `R.ViewId`. A search across the project should catch them. Once nothing refers to `ViewId` anymore, whatever defines it probably deserves a look to see whether it can go.

The first check is that the project compiles with every binder using `R.id`. After that, a binding test for this activity would confirm several things. Binding its layout fills in imgBack, tvTitle, tabDate, tvDate, llDate and vp without throwing. Clicking imgBack or llDate calls `onViewClicked` with the clicked view, so the activity can tell the two apart by id.